The grocery checkout tests do not cover what happens when all of a store's couriers are out. At that point, placing an order should tell the member how many minutes until a courier is free and let them choose to wait in the queue. We need a test showing that no order is placed until the member accepts. After they accept, the order should be placed with its queue information, and the order detail should appear.

MarketBasketTest already drives the checkout through a fake backend. It ticks the agreement checkbox, clicks placeOrderBtn, and uses idleUntil to wait on views and backend state. The courier-queue path has no test yet. The fake's groceryOrders probably already has a courierQueue map keyed by store id and records a queue pair on each order, but I still need to check that. My plan is to reuse checkoutOf("Beyaz Peynir") and put a 12-minute wait on "store-cankaya", which is presumably the store that checkout resolves to. That way the test goes through the real UI path and needs no extra hooks.

The test first waits until courierQueueDelayTextView is shown. It checks that the text equals courier_queue_delay_message formatted with 12, and that the order count hasn't grown. That second check is the key one: the order must not be placed before the member agrees to wait. Next it clicks courierQueueAcceptButton, waits for the new order at index `placed`, and checks that its queue is 12 to true. Last, it waits for orderDetailRecyclerView to have items. The fake's map is shared state, so I clear courierQueue at the end to keep it from leaking into other tests. A teardown would survive a failure better, so it's worth a look.